When a user switches rooms while the delayed red packet list is still loading, the late reply for the old room can overwrite the new room's packets, restart the countdown, and discard the record of packets the user already removed. There is also a window where the countdown finishing its last packet can stop the timer just after a fresh list has started it, so new packets never count down. Late replies for a previous room should be ignored, and the countdown should keep running whenever the list holds packets.

Right now the reply handler for DelayRedPacketTask clears packets, adds the new list, sorts it and calls startTimer without checking which room the request was for. On failure it calls stopTimer, and in every case it sets removedSendIds to null. Because roomId can change while the request is in TaskQueue, a stale reply can fill the list with the wrong room's packets, stop the current timer, or throw away removals recorded for the current room. I capture roomId when the request is made and return early in the reply if it no longer matches. That covers both the success and the failure branches and leaves removedSendIds alone. It is simpler than trying to cancel queued tasks, and I'm not sure TaskQueue supports cancelling anyway.

The second problem is a race. The timer thread removes a packet, sees an empty list and calls stopTimer, while the reply thread refills the list and calls startTimer. If these two interleave, the timer can end up stopped even though the list has packets. I make the empty check and stopTimer one block, and the refill and startTimer another, both synchronized on packets, since the list is the shared state. I also mark timer volatile so each thread sees the latest executor. The remove call itself stays outside the lock, so I still need to check whether packets is a thread-safe list. Whether roomId is read safely across threads also needs a look.

A test should start a request for one room, switch to another, then deliver the old reply. It should confirm that packets, the timer and removedSendIds are left as they were. A second test should refill the list just as the last packet expires and check that the timer is still running.